Building a CustomDialog with only a context and a theme does not work. The theme is ignored, and showing the dialog fails because it tries to load a layout that does not exist. Callers who supply their own content need this constructor to give a themed dialog that shows properly.

Right now the two-argument constructor calls this(context, 0, 0), so the theme the caller passed is thrown away. The layout id is also set to 0. Then onCreate calls setContentView(resId) with no check, and the resource lookup rejects 0 as a layout id. The short constructor therefore can never produce a usable dialog, and its doc comment just describes that broken behaviour. The fix is to pass the theme through and leave resId at 0. That makes 0 mean "no layout given", and onCreate calls setContentView only when resId is non-zero.

I could have made the short constructor require a layout instead. But its purpose is a dialog whose content the caller sets, so keeping 0 as the no-layout marker fits. The three-argument path still behaves as before for any non-zero resId. I also rewrite the constructor doc and the onCreate comment to match.

A test should check that the two-argument dialog shows without error and uses the given theme, and that the three-argument one still inflates its layout. Callers of the two-argument form probably set content before show; that still needs a look.